Several activities, Scoreboard2 among them, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById that current AppCompat and SDK levels provide, these casts are redundant. They clutter the view setup and trigger IDE warnings. I want those lookups cleaned up across the scoreboard, congratulations and difficulty menu screens, with no change in behaviour. That way the code reads consistently and the warnings stop hiding real ones.

In Scoreboard2's onCreate, the sb == 0 branch inflates scoreboard2 and looks up etPlayer, ettime, timelabel, namelabel and btnsubmit with explicit casts. After the branch, lvCustomList, txtgamelevel and txtgamedifficulty are looked up the same way. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in Congratulations, Congratulations2 and DifficultyLevelMenu, so I want to clean them all at once rather than leave the style mixed.

I am only dropping the casts. I am not moving the lookups or switching to view binding, which would mean layout and build changes well beyond this cleanup. Behaviour should be identical. A wrong id-to-type pairing used to fail at the cast and now fails at the assignment, still as a ClassCastException at runtime. Dropping the casts does not add a null check either: if scoreboard3 lacked lv_custom_list or the level and difficulty ids, the failure would be the same as before. Local variables like TextView tv and Button b1 keep their declared types, so inference still works there. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case but is worth confirming. A test needs no new assertions. The app should build and the scoreboard, congratulations and difficulty screens should open as before.